The objection detail screen shows its target as "lecture name (lecture info)". It should read "name (id)", the way the objection form shows it, so the two screens agree. The lecture fields on the list item only exist to feed that one line and should no longer be carried.

Right now ObjectionListItem has lectureName and lectureInfo fields. They are read and written in the Parcel constructor and in writeToParcel, after status. ObjectionViewFragment builds targetText from them as "lectureName (lectureInfo)". The objection form shows the target as the account's name and id, so the detail view disagrees with it. I will switch targetText to accountName and accountId, which the item already holds. The fragment's new line uses them directly, so no new fields are needed. Then I will drop both lecture fields from the item instead of leaving them unused.

Parcelable order is the risk. The fields must come out of both the read side and the write side at the same position, or anything read after them will shift. I should check that nothing else reads lectureName or lectureInfo, such as the list parsing or an adapter. A test should check the detail screen's target text against the form's "name (id)". It should also check that a parcel round-trip keeps status and the time fields intact.